When the two card composables in AbstractDecoder (probably ElevatedCard and OutlinedCard) restart during recomposition, they should re-run themselves with the same arguments. Their restart hooks need to repeat the right call, or recomposition of these cards can go wrong.

Today both functions end by asking the composer for the current scope. When one exists, they store a FieldRestart built from all their parameters plus a selector (0 in the first function, 1 in the second) as scope.updateBlock. LayoutLambda is the class meant for these two functions. Its invoke picks a branch by flags: 0 calls AbstractDecoder.ElevatedCard, and the default branch calls OutlinedCard. Each branch forwards the stored arguments, changedFlags with the low bit set, and defaultFlags. It is unclear what FieldRestart calls, so I switch both sites to LayoutLambda rather than changing FieldRestart, which may have other users that still need a look.

The argument passed in LayoutLambda's onChanged slot is the function's content parameter. LayoutLambda types that field as ZK, so I change the field, the constructor parameter and the locals in both invoke branches to kotlin.jvm.functions.Function1. It probably also means checking that ElevatedCard and OutlinedCard take a Function1 there. A test should force a recomposition of each card and check that the same card comes back with the same modifier, state, selection and content, and with the changed bits passed on.